When a group's GroupID is set through the three-argument storeProperty (including the bulk path that stores a collection of attribute/value pairs), the object's key is not refreshed. It keeps reflecting the old GroupID, so lookups or comparisons that rely on the key go wrong. After storing a GroupID, the key should match the new value.

Right now storeProperty with the attribute/value pair, old-value flag and marker calls updateKEY() before it branches on the attribute name. In the OW_GROUPID_NM branch it stores the raw value with classAttribs.replaceValue and returns true at once. The key is therefore always computed from the GroupID as it was before the store. The comments in that method and in the collection-storing loop even say the key is not recomputed. Since the key is probably derived from the GroupID, a new group ID leaves a stale key behind.

The smallest fix is to call updateKEY() again right after replaceValue in the GroupID branch, before the return. I'm leaving the early call in place because the other branches may still depend on it, and I'm not adding OWString unwrapping here because the value is meant to be stored as given. The comments need rewording to match the new behavior. A test should set GroupID through storeProperty, both alone and through the collection loop, and check that the key reflects the new value rather than the previous one.